The DI modules, ProfileModule among them, guard their provider parameters with calls to `l_2.e` from `q.c0.d`. That helper's name says nothing about what it does, so anyone reading the modules has to go and look it up. The null checks should use the standard Kotlin runtime null-parameter check instead. Each check should keep the parameter-name label it has today, and the provider behaviour must not change. This should apply consistently across all module classes.

Right now each provider in ProfileModule, `provideProfileViewModel` and `provideProfileViewModelBuilder`, first calls `l_2.e(param, "name")` on `settingManager`, `errorMessageHelper` and `profileRepository`. Only then does it construct `ProfileViewModelImpl` or its `ViewModelFactory`. The name `l_2.e` is unclear. From how it is used (a value plus that parameter's own name), it is probably a null-parameter check. I'm inferring that, so I want to confirm it against `l_2` before swapping it. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the recognised form of the same check. I considered a local helper or `Objects.requireNonNull`, but that would change the exception type and message and would diverge from the other modules.

The same replacement has to go into AboutUsModule, PurchaseHistoryModule, LoginModule and ServiceModule, including ServiceModule's constructor. I also need to check whether anything else still imports `q.c0.d.l_2`, and that kotlin-stdlib is on the classpath. The label strings stay identical, as the ServiceModule comment asks. The argument order and the objects that get constructed stay the same. A test should pass null for each parameter and assert that the thrown exception names that parameter. It should also confirm that the direct path and the factory path in ProfileModule still build equivalent view models when given valid inputs.